The forgot-password code screen has three crash or glitch risks. Pasting a code into the first box can keep running the single-character handling after the paste is processed. The resend countdown keeps ticking after the screen's view is destroyed, and can touch a view that no longer exists. Tapping "open email app" crashes when no email app is installed. The screen should handle all three without crashing.

The first code box's text watcher uses a `when`. Input longer than one character, which the existing comment says is reached only at three or more characters and treated as a paste, calls `handlePasteText()`. After that the watcher keeps going, so whatever follows the `when` in the callback still runs against text the paste handler has already redistributed. That probably means an extra focus jump or overwriting the boxes. The fix is to return right after `handlePasteText()` in that branch. I'll keep the branch order so the two-character case above it still wins.

`countdownTimer` is a lateinit timer that is never cancelled when the fragment's view goes away. If its callbacks touch `binding`, they run after the view is gone. I'll cancel it in `onDestroyView`, before calling super. I'll guard the cancel with `::countdownTimer.isInitialized`, because the view can be destroyed before the timer has ever been started.

The email launcher fires `ACTION_MAIN` with `CATEGORY_APP_EMAIL` and throws `ActivityNotFoundException` on devices with no email client. For now I'll catch that exception and do nothing, instead of checking `resolveActivity` first, which needs package-visibility queries on newer Android.

Tests should pin down three things:
- Pasting a full code fills every box and leaves focus correct.
- Destroying the view mid-countdown does not crash.
- Tapping the email button with no email app installed does not crash.